When a web screen's WebView renderer process dies, the screen's client reports the crash as handled. If the user then presses Back, the screen can crash. Back must stay harmless after a renderer death on every web screen, and a regression test should prove it.

The web screens, such as Html25411 and Website_1586831953_01c2d89d2a, each hold a WebView whose WebViewClient returns true from onRenderProcessGone, so the app keeps running. The activity's back handling probably still reaches into that WebView, for example by asking whether it can go back or by calling goBack. After the renderer is gone, those calls likely throw or act on a dead view. That turns a recovered failure into a crash on the next Back press. The only file changing is this test class, so the fix itself lives elsewhere and needs checking there.

I add a test in WebScreensTest that loops over both activities. It builds both activities with Robolectric before the loop, and for each one it gets its WebView through the existing webView helper. It asserts that onRenderProcessGone returns true when passed a null detail, then sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown. The test pins down two things: the client claims the crash as handled, and Back afterwards does not throw. It makes no claim about whether the activity finishes or navigates.